The app's version number is hard-coded in several places inside the app core: the build number stored on the Parse installation, the version string written to the customer profile (and its log message), and the number compared against the remote config in the new-version check. All three currently say 1.9.5 / 95 and must be bumped by hand on each release, which is easy to forget and leads to wrong version reporting and a wrong update prompt. They should always reflect the actual build being shipped.

Right now AppCore puts the literal 95 as "build" on the current ParseInstallation during monitoring setup. updateVersionApp sets appVersionTokotown to the literal "1.9.5 (b95)" and logs the same text on a successful save. isNewVersionAvailable logs "app version = 95" and returns 95 < version. A comment even admits these must be kept in step manually. If someone bumps the Gradle version but misses one of these, the installation reports a stale build, the profile shows the wrong version, and the update check keeps comparing against the old number, so users on a newer build could be told an update exists.

The build system already knows the real values, so I'll import the app's generated BuildConfig and use VERSION_CODE for the installation field and the comparison, and VERSION_NAME plus VERSION_CODE for the profile string and its log, keeping the existing "name (bcode)" shape. I prefer this to a single shared constant in this file, because that would still need a manual edit and could drift from what Gradle produces. The stale comment goes away with the literals.

VERSION_CODE is an Int, just as 95 was, so the installation field type and the strict less-than comparison with the config version stay as they are. A test should check that isNewVersionAvailable returns false when the config version equals VERSION_CODE and true when it is exactly one higher. It should also check that the profile string matches "VERSION_NAME (bVERSION_CODE)". The Gradle versionCode and versionName probably still need a look to confirm they are 95 and 1.9.5, so this release reports the same values as before.